The onboarding page repository interface is internal to its module, so code outside the module cannot reference or implement it, for example to supply fake page lists in tests or wire it up elsewhere. It should be publicly usable, with the three page lists obtained through calls rather than read as properties.

Today OnboardingPageRepository is declared internal and exposes termsAndPrivacyPolicyOnboardingPagesList, locationOnboardingPagesList and commonOnboardingPagesList as read-only vals of List<OnboardingPage>. Because of the visibility, nothing outside the module can implement or depend on it. Dropping internal is the core fix. I am also turning the vals into getter functions of the same element type. That makes it clear the lists may be built on demand and lets implementations or fakes compute them per call rather than hold fixed instances. Removing the modifier and keeping the properties would have been the smaller move, but methods make a cleaner public contract here.

Every implementation has to switch from overriding the properties to overriding getTermsAndPrivacyPolicyOnboardingPagesList, getLocationOnboardingPagesList and getCommonOnboardingPagesList. Every call site that reads the old properties needs updating too. Kotlin callers can no longer use property syntax, so I need to find them all. The three-flag builder documented below stays as it is. A test should check that each getter returns the expected pages and that the builder combines them correctly.